The register dialog's validation toasts pass a bare literal 0 as the duration to Toast.makeText. The toasts work, but the magic number hides the intent and is easy to misread or mistype. I would like every validation message in the register dialog to state its duration with the named Android constant for a short toast. The reset-password dialog's mismatch toast should get the same treatment. How the dialogs behave must not change: the same messages, the same order of checks, the same short display time.

When mRegisterButton is clicked, the code runs a chain of checks in order. It checks the agreement box (isAngreement), then an empty account, then either password field being empty, then the trimmed passwords matching, then a trimmed length below 6. Each failure builds a Toast with duration 0. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It only makes the meaning readable. I'll use the constant rather than LENGTH_LONG or a shared helper. Switching to LENGTH_LONG would change what users see, and a helper would grow a readability fix into a refactor.

There are two kinds of call in this chain. Three branches pass a String obtained through UtilCom.getInfo().getActivity().getString(...). Two, the mismatch and length branches, pass the int from UtilCom.getIdByName directly, which selects the resource-id overload of makeText. Those two should keep the same argument form and change only the duration. If I rewrote their arguments, different overloads could be picked for what is meant to be a no-op edit. Whether those ids resolve to the intended strings still needs a look, but that question is separate from this change. The order of the else-if branches stays as it is, so the agreement check still masks every other error.

The same pattern appears in the reset-password dialog's tw_two_pwd_dif toast, so I'll change it in the same pass. Other 0 durations in the project probably exist and are worth a search afterwards. Because the behaviour is identical, a test only needs to pin down that each failing input still produces its same message and does not proceed to Lhwl_ControlCenter.getInstance().showDialog(). Confirming that the shown toast's duration equals LENGTH_SHORT would be a cheap extra assertion.